Template lookups in the editor are split across several look-alike helper classes. Each is used in a different place, so there is no single place that reads an xyt file's info or turns a ttid into its hex string. The full-kit export still goes through the old helper for this. It should use the same shared template-info entry point that the subtitle, picture-in-picture and effect boards are moving to. The exported template list must come out exactly as it does today: same entries, same order, same hex form, duplicates kept. Otherwise what the export reports could drift from what the editor boards see.

Today the export helper builds its list of xyt ids in a fixed order. First comes the theme ttid, which it skips when it equals 72057594037927936L. Then, for each clip, it takes the transition, the filter and the fx filter. Last it walks effect groups 3, 8 and 6. A transition is skipped when its cross info is null, when its path is empty, or when the path is the built-in "assets_android://teldedex/transition/0300000000000000.xyt". Every other path goes to TemplateHelper.getXytInfo. A null result is dropped quietly. A non-null one has its ttid turned to hex by TemplateHelper.ttidLongToHex, is added to xytList, and is logged with a tag such as "xyt:trans:" or "xyt:sticker:". The list is never de-duplicated.

What needs fixing is where the lookups live, not how the export behaves. The other boards reach the same two operations through TemplateManager, TemplateInfoManager or TemplateUtils, and those files are being moved onto one shared class, XytManager. If the export alone stays on TemplateHelper, the old helper has to be kept just for this caller. There is also a risk that the two paths slowly come to disagree on how a path becomes an XytInfo, or how a ttid is formatted.

I mean to change only the receiver of each getXytInfo and ttidLongToHex call and swap the import. I'll leave the control flow, the guards, the scan order and the log text alone. I could keep TemplateHelper as a thin wrapper that forwards to the shared class, which would leave this file untouched. But that keeps a second name in use for the same thing, and the other call sites are being switched directly, so a wrapper only postpones the cleanup. I also won't use this change to add de-duplication or to pull the repeated add-and-log blocks into a helper method. Both would change or blur behaviour in a change that should be a pure rename.

The edge cases are the ones the current code already handles, and they must not shift. I still need to check that the shared getXytInfo returns null in the same cases the old helper did: an unknown path, an empty path, and anything it cannot parse. If it threw instead, or returned a placeholder, the null checks would stop filtering and the list would grow. I also need to check that the shared ttidLongToHex gives the same text as before, including case and leading-zero padding, because that string is what goes into the JSON. Each hex value is also computed twice, once for the list and once for the log, so the function should be pure.

Beyond this file, every remaining TemplateHelper call site needs a look. The sibling files in the same effort show other moves alongside: Disposable2 becomes Disposable, seek bars call bindShadow instead of attachIndicator, and TemplatePipMusicView becomes KitMusicPanel. Those belong to their own files. Whether TemplateHelper can then be deleted depends on whether anything else still imports it.

A test should build a project with a known theme ttid and clips that cover each case. That means one clip with the built-in transition path, one with an empty filter path, one fx filter that resolves, and one filter path that resolves to nothing. It should also include effects in groups 3, 8 and 6, with one template reused across two clips. The test should then check the exact order and contents of the exported list, the skipped theme sentinel, and the repeated entry.